On the leave form screen, the receiver line for the class teacher probably runs the teacher's name straight into the role word, so it reads as one garbled word. It should read "Li Na Class teacher": the name, one space, then the role, just as other name-and-role labels should.

The home test opens LeaveAddActivity after the class switch and only checks that tv_leave_receive starts with "Li Na". That passes whatever follows the name, whether a space or nothing at all. The receiver text is most likely built by joining the teacher's name and the role string with no space between them. Similar joins elsewhere, such as a subject before "teacher" in the chat contacts grid or a parent's name before a relation in the barter list, probably have the same missing space. The fix belongs where the label is put together: add one space between the parts, rather than padding the role resources with spaces, which would also change screens that show the role on its own.

The test should pin the whole string, "Li Na Class teacher", with assertEquals. A prefix check would hide both a missing space and a doubled one. The same join probably needs a look in the other screens that build name-and-role labels, so their tests can assert exact text too.